The EMS reportee-chain screen no longer builds. The classes it depends on (the back-press flag holder, the exit-clearance list response and its detail rows, and the list adapter) now expose Kotlin properties instead of Java-style getters and setters. The fragment still calls the old accessor names. It needs to compile against those classes again, with the same behaviour as before: date-sorted lists, the filter panel, name de-duplication and back-press tracking. Other screens such as approved leave, ORS detail and score are being brought in line with their models in the same way.

The fragment does three kinds of things with its collaborators. It toggles a static back-press flag on EMSDirectReportees through setBackPressed(true/false) when the filter icon, apply button or the direct/reportee toggle buttons are tapped. It reads getResult(), getData(), getExitDateOfRelieving() and getName() off the response and detail models. And it calls exitClearanceMainListAdaptor!!.filter?.filter(fil_key) when a filter key is applied. Those classes now declare plain Kotlin properties, so the Java-style accessor calls stop resolving, and that is where the build breaks.

For the models, the fix is to switch to property syntax. That means result, data, exitDateOfRelieving and name, and isBackPressed = true/false on EMSDirectReportees. I'm not adding wrapper getters back onto the models. The other screens touched alongside this one (ApprovedLeaveModuleActivity_new, ORSDetailPage, ScoreFragment) move to the same property style, and keeping one convention across call sites is better than keeping shims for every caller.

The data property is nullable now, where the Java getter was a platform type, so dataList.size no longer compiles. I'm using dataList!!.size. That keeps today's failure mode. Both onResponse blocks already wrap their response handling in a try, and the second block's comment says a null body throwing at !! is absorbed by the catch, leaving the views as they were. A null data list falls into the same path, which seems right for this cleanup. An empty list still shows noDataFound or noDataFoundFilter as before. The later casts of response.body()!!.data to MutableList<ExitClearanceListDetail>? stay unchanged apart from the property name.

The adapter is different. Its filter accessor is probably a Kotlin override of Filterable.getFilter(). Kotlin only gives property-style access to getters declared in Java, so .filter won't resolve against a Kotlin class. It needs an explicit getFilter() call. That override also returns a non-null Filter, so the safe call ?. goes away. Before, a null filter silently skipped filtering. That can no longer happen if the declared return type is non-null, but I should confirm the return type when I open EMSReporteeChainAdapter.

The date comparator passes exitDateOfRelieving into SimpleDateFormat.parse. If that property is declared nullable, parse takes a non-null String, so I need to check whether it is String or String? and whether the call still compiles. A malformed date still raises ParseException, which becomes IllegalArgumentException, so that behaviour is unchanged. In the name loop, list!![i].name + "" still turns a null name into the text "null", so those rows keep their filter entry exactly as the comment describes.

A test should pin down behaviour, not syntax. A SUCCESS response with rows sorted out of order should end up sorted ascending by "dd MMM yyyy" relieving date. The filter-name list should keep first occurrences in list order and include "null" for a nameless row. An empty data list should show the no-data view and hide the swipe layout. Tapping the filter icon or the toggle buttons should leave EMSDirectReportees.isBackPressed true, and tapping apply should leave it false. A non-SUCCESS result, or a null body, should leave the views as they were without crashing.